On the game message tab, each group row dumps every message of its group into one text block, one per line, so long groups swamp the list. Each row should show only its group's first entry, and tapping a row should open a dialog with that group's full messages.

Today, whenever the user or messages change (dirty flags 0x7L), the row binding's executeBindings joins the whole messages list with newlines via TextUtils.join and sets it on messageText. That is why a row grows with its group. I want the row binding itself to stop writing the joined text and instead put a click listener on the root view, mboundView0. The listener sets the row's list into user.getGroups(), so the page's GameMessageTabViewModel decides to open the message dialog. Showing the first entry then has to happen elsewhere, probably in the adapter's bind step, which needs a look. The TextUtils and TextViewBindingAdapter imports become unused.

If either user or messages is null, I set a null listener, which also clears a stale listener on a recycled row. A test should bind the second of two groups, check that messageText reads its first entry, click the root, and check that the view model's groups value equals that group.